DataDb, the app's database class, is not a real Room database today. It extends ShimmerBinding, declares no entities and no schema version, and offers no way to get the shared instance. The Koin module can't build the database or hand out its DAO. The message log, the messages and the purchase data need one properly declared database that every caller gets through one shared entry point.

DataDb currently extends ShimmerBinding, whose purpose is unclear. It declares the abstract DAO accessors messageDao() for PurchaseDao and msgLogDao() for MessagesDao, plus a volatile instance field and a static RestoreHelper built with (17, 0). Nothing tells Room which tables exist, so no implementation can be generated. The Koin module calls DataDb(get()) on an abstract class and reads a recordsDao that does not exist. The new MessagesDao queries the MsgLog and Messages tables, which MessageItem2 and MessageItem probably map. PurchaseDao probably works with AugmentedSkuDetails.

I'll make DataDb extend RoomDatabase and annotate it with @Database listing MessageItem2, MessageItem and AugmentedSkuDetails at version 3. I'll add a static getInstance(Context) that delegates to the existing RestoreHelper's getDatabase. That keeps the builder and singleton logic in one place and avoids a second builder. Koin then uses DataDb.getInstance(get()) and get<DataDb>().msgLogDao(). Migrations to version 3 still need a look in RestoreHelper. A test should check that getInstance returns the same instance on repeated calls and that msgLogDao can insert and read back a MsgLog row.